The binding classes load cover images and avatars through a helper called `d3.a0.a.I`, whose name says nothing about what it does. They also read the bound model through a local `program`/`school` variable instead of the binding's stored field. I want these bindings to call an image-loading helper with a meaningful name and to read the bound object consistently, so the generated binding code is readable and maintainable.

In `ProgramBinding2`, when `programFlags` is non-zero and the program is non-null, the binding reads the cover image, location and courses from a local `program`. Otherwise it leaves all three null. It then pushes the image through `d3.a0.a.I(image, coverImage, null, 0, true, null)` and the two strings into `title` and `subtitle`. I am switching the reads to `mProgram` and the call to `app.dialog.DialogUtils.loadImage` with the same six arguments. What I am after is clarity, not a change in behaviour. The unclear name `d3.a0.a.I` probably hides an image-binding adapter, and it is duplicated across many bindings.

The same rename has to land in every binding that uses it: school, teacher, reminder, meditation, program card, player controls, timer, invitation and teacher card. `SchoolBinding3` also needs `mSchool` for the tag. I still need to confirm that `mProgram` is the field that holds the bound value and that `loadImage` matches the old signature. That includes the nullable Boolean arguments and the drawable-or-string source. A test should bind a null program and a populated one and check the title, subtitle and image load.